The code that lays out bottom-sheet menu items in a grid is very hard to follow because its variable names say the wrong thing. A variable called `density` holds the window width in dp, the target column count is called `rowCount`, the cell size in pixels is called `columnCount`, and the real column count is just `max`. A comment even warns about this. A few other methods in the class also pass values through pointless temporaries. I want names that match what each value holds and no needless temporaries, so the layout logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The grid method takes the window width in pixels and falls back to the display width when it is zero or negative. It converts that width to dp, stores it in `density`, and derives a column target by dividing the dp width by a cell width. That cell width grows from 72 toward 100 as the dp width runs from 360 to 1200. The result is clamped between 5 and 12 and stored in `rowCount`. Next it computes the square cell size as width divided by that target, calling it `columnCount`. It picks one row when the item count fits the target and two rows otherwise, calling that `rowCount2`. The actual column count, `max`, is the larger of the target and the ceiling of items over rows. Items are placed column by column using `i2` as the column and `i3` as the row.

None of this math is wrong. What hurts is that almost every name points at the wrong concept. The existing comment "Despite the name, this is the window width in dp" shows readers already trip over it, and `rowCount` holding a column target is the worst case. My plan is to rename each value after what it actually holds: `widthDp`, `fitColumns` for the unclamped fit, `targetColumns` for the clamped value, `cellSize`, `rowCount`, `columnCount`, `itemView` for the inflated view, and `column` and `row` for the placement indices. The comment about the misleading name then reduces to a plain description. I am keeping every expression exactly as it is, including the float division inside `Math.floor` and the integer ceiling `(size + rowCount - 1) / rowCount`. I considered simplifying those, but that risks changing rounding, and the goal here is readability only.

Because `rowCount` is reused as a new name, I have to make sure no old reference to the clamped target survives. The `size <= targetColumns` test, the `Math.max(targetColumns, ...)` and the `width / Math.max(1, targetColumns)` must all use the target and not the new row count. The `GridLayout.spec(row), GridLayout.spec(column)` order has to stay row first, as it is now with `i3` and `i2`.

Elsewhere in the class I am dropping temporaries that add nothing. `clearViews` copies `rootDir` into `obj` before the null check. I will read the field directly. That means two reads instead of one, which is only equivalent if nothing changes `rootDir` between them. This is probably UI-thread code, but it is worth a check. `resolveFile` keeps creating the session directory with `mkdirs` as a side effect and still returns the unmade child file, now through one `sessionDir` variable. The `AtomicMarkableReference` update inlines `getReference()` into `set` with the same cast and mark.

The same kind of cleanup is happening elsewhere in the project. For example, `NodeListMap.put` gets parameters named `key` and `value`. I will keep these changes purely about naming so they are easy to review together.

A test should fix the layout results before and after the change. For 13 items with a target of 5 it should expect 2 rows and 7 columns. At a 1080 px width with a target of 5 it should expect cells of 216 px. It should also check that item 0 sits at row 0, column 0, item 1 at row 1, column 0, and item 2 at row 0, column 1. A single-row case with fewer items than the target and a zero-width fallback case are also worth covering. For `resolveFile`, a test should check that the session directory exists afterwards while the returned file does not.